The address list screen, which serves both for managing addresses and for picking a delivery address, drives its pull-to-refresh layout and its loading skeleton through short, unclear names such as r(), B(), s(), K() and d_2.a(...).k(...). Nobody can tell from reading it what ends a refresh, marks the last page or shows the placeholder, so changes to paging or loading states are risky. The screen should call the refresh-layout and skeleton libraries by their own documented API names. What the user sees must not change: pull to refresh, load more, the end-of-list state and the skeleton placeholder.

Right now the activity holds its placeholder as a field of type e. It builds it with d_2.a(binding.rvData), then chains k with the skeleton layout, j with the adapter, l(false) and m(). Paging callbacks take an f_2. In both the list request and the search request, when the last page arrives the code marks the final AddressBean as the end and calls refreshLayout.r(). Both onFinish handlers check B() and then call s(), and check A() and then call n(). When the list is reloaded from page 1, I(false) is called. Listeners are attached with K and J, and k() runs after a default address is set successfully. Every behaviour is right. The names just say nothing.

These calls map onto the smart refresh layout and the skeleton library. r() marks no more data once loading finishes. B() and A() ask whether a refresh or a load-more is in progress. s() and n() finish each of those. I(false) clears the no-more-data flag. K and J set the refresh and load-more listeners. k() starts an automatic refresh. The f_2 parameter is the RefreshLayout interface, so onRefresh and onLoadMore should take that type and still fit the listener lambdas. The builder becomes Skeleton.bind on the recycler view, then load, adapter, shimmer(false) and show, and the field becomes a SkeletonScreen.

I can't copy one letter mapping across builders. GroupListActivity uses the view-based builder, d_2.b, and there j is the layout and k is shimmer. In this file's recycler builder, k is the layout and j is the adapter. Each chain has to be read by what its arguments are, not by its letters. The same holds for the refresh calls. GlanceOverStoreActivity calls m() on its refresh layout, which means closing the header or footer, while the skeleton builder here also ends in an m() that means show. I'll go through each call site on its own terms.

I'm not adding a wrapper or helper layer over these libraries. That would add another set of names, when the point is that a reader can look up the library documentation straight from the call site. The neighbouring activities (group list, store street, glance-over store) are being moved the same way. Keeping to one vocabulary across them is what makes this worth doing.

The order of calls must not move, because the screen depends on it. In onRefresh, page is reset before refreshList, which picks list or search based on the keyword. In onLoadMore, page is incremented before the request. On the page-1 reload, the no-more-data flag is cleared after loadAddressList is called; on the search branch it is cleared before searchAddress runs. If that ordering changed, the end-of-list state could stick after a new search. The onFinish handlers must still check whether each state is active before finishing it, since the same handler serves both refresh and load-more. Any other use of skeletonScreen in this file, probably a hide once data arrives, still needs a look so it goes through the SkeletonScreen API too. The unused a3 and c6 imports have to go.

A test should pin the observable states. A short final page puts the layout into no-more-data. Pulling to refresh afterwards clears that and loads page 1. A search that returns the last page shows the end marker on the final row. Refresh and load-more spinners stop after both success and failure. Setting a default address triggers a refresh, and the skeleton appears without shimmer on first load. At the very least the module has to compile against the named library types.